The activities still cast every findViewById result by hand, for example (ImageView) and (Button). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In Photopuzzlepropaganda, ivBtNo and ivBtYes are fetched with an explicit (ImageView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a redundancy warning. The same pattern appears across the other activities, including PhotopuzzleOk, PhotopuzzleNivel, PhotopuzzleComo and both PhotopuzzleActivity classes. I am dropping the casts everywhere in one sweep so the codebase stays consistent. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change for a purely cosmetic goal.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. One thing still needs a look: the project's compile SDK has to provide the generic findViewById. Otherwise the code will not compile, since Activity.findViewById used to return a plain View. No new test is needed. A build, plus tapping the yes/no buttons with sound on and off, confirms the listeners still attach.